When a node tries to take over a cluster role and its write to the cluster_set table fails, it should not announce itself as started. It should stay standby and leave the role to whichever node actually holds it. Otherwise a node whose claim never reached the database can run as active next to the real owner.

I need to check how the database-backed cluster handles a takeover. My guess is that it tells its listeners "start" once it decides to claim the role, without confirming that the update to cluster_set actually succeeded. The likely cause is a swallowed exception, or an update count that nobody checks. The fix is to make listener notification depend on the write itself. The node becomes active only if the update raises no error and really changes its row; in every other case it stays standby and tries again on a later cycle. I could instead confirm the claim by re-reading the row afterwards, but that adds a second query and a window between the two. Relying on the write's own result is simpler.

For the test, I can force the failure with a MySQL trigger that signals SQLSTATE 45000 on any update to the DbTestD row. I have to create the trigger through a plain long connection, because the pool's SQL filter doesn't parse a trigger body. I'll drop the trigger in a finally block, and also in the BeforeAll clean-up so a failed earlier run doesn't leave it behind. The test sets up another host on DbTestD, starts a node for DbTestD, waits, and asserts that the recorder saw no events at all.